When a request fails with an SSL or socket error, the callback's start and end hooks fire again for every new attempt, and with no network the request is retried forever without ever reporting an error. Retries should be invisible to the callback (one start, one end) and capped, so that persistent failure finally reaches the error callback.

Right now `Helper.handleNet`'s error consumer checks the throwable's string for "SSLException" or "SocketException" and then calls `Helper.handleNet(flowable, callBack)` again. That is a whole new subscription, so the callback sees its lifecycle twice. The current test even expects "start start endok:d end". When the device is offline the recursion never stops and `doError` is never reached. I could pass an attempt counter into the recursive call, but that would still replay start and end for each attempt.

Instead I'll add a `retry(3, predicate)` to the chain, before `subscribeOn`, using the same string check. Matching errors are then resubscribed inside one stream, and the error consumer only has to call `doError`. The source must be re-subscribable for this to work, which a deferred `Flowable` is. The test should pin "start ok:d end" for both exception types. It should also use an always-failing deferred source that counts attempts, expecting "start error end" and 4 tries: the first attempt plus 3 retries.